The function that maps a goods DTO into the magazine activity card view data no longer compiles. The card view data type now names its properties and nested types differently: latitude/longitude, image/description, Image and Description, with renamed flags and price fields. The outside-params image helper has also moved into the booking util package. The mapping should fill the card exactly as it does today under the new names, so that the map markers and magazine cards keep showing the same image, badges, availability, rating, prices and guarantees.

Right now `GoodsDTO.toMarker` builds a `SectionMagazineActivityCardViewData` using old names. It passes `lat`/`lng`. It passes `imgData` as a `MagazineImageViewData` with `thumbnailUrl`, `isVideoGoods`, `isExperienceGoods` and `isOpeningSoon`. It passes `desData` as a `MagazineDescriptionViewData` with `isAnytimeGoods`, `isDirectMatchGoods`, `name`, `commentRate`, `originPriceText`, `salePriceText` and `isAdditionalProgramGoods`. It also imports `withOutsideParams` from `util`. The view data type and the util package were reorganized: the booking mapping now imports from `app.booking.util`, and other card code renames bindings and imports. So these references no longer resolve.

The fix is a rename only, keeping every value expression the same. Coordinates go to `latitude`/`longitude`. The image block becomes `image = ...Image(...)`, with the thumbnail under `image`. The ORG and EXP classification checks go to `isBrandOriginals` and `isBrandExperience`, and `isOpeningSoon` goes to `isComingSoon`. The description block becomes `Description`, with `isAvailableToday`, `isDirectBooking`, `title`, `rateAvg`, `originPrice`, `salePrice` and `isCertified`. I won't add a compatibility layer or aliases on the view data side. The new names match the rest of the card code, which already uses `isAvailableToday` and `isComingSoon` wording. I need to map each old field to its new name by meaning. A wrong pairing, for example swapping `isBrandOriginals` and `isBrandExperience`, would still compile but would show the wrong badge.

The existing logic stays as it is. `openDate` still parses through `runCatching` and becomes null when it can't be parsed. The origin price is still shown only when `goodsOriginPrice > goodsSalePrice`. Certified is still `isEditorPick && !isOpeningSoon`. Available-today is still `availableDate == 0`. A test should build a DTO and check each of these against the new fields. It should cover an unparseable `openDate`, equal origin and sale prices, and an opening-soon editor pick. I should also probably look for other callers of the old field names and update them the same way.